Adapter providers in the DI layer return several different adapter wrapper types, depending on the package they live in. These include an AdapterBinding type from two packages and a ModelJsonAdapter type. The ClientAdapterFactory is one of them. It should provide the single common JSON adapter type that the rest of the codebase is moving to, so every adapter binding agrees on one type and consumers can inject it the same way.

Right now ClientAdapterFactory is a Provider of AdapterBinding<?> imported from app.json. Its static provideClientAdapter takes a FirebasePerfAdapter and returns NetworkModule.INSTANCE.bindLocalizedStringAdapter(adapter) wrapped in Preconditions.checkNotNullFromProvides. get() just forwards to it. The factories alongside it are moving to app.moshi.adapter.JsonAdapter. If this one stays on AdapterBinding, the graph carries mismatched adapter types and anything collecting these bindings can't treat them uniformly.

I'm changing the import, the Provider type argument, and the return types of provideClientAdapter and get() to JsonAdapter<?>. The class Javadoc also needs to name the new type. Keeping a bridge or adapter between the two types is tempting, but every sibling factory does a straight type swap, so I'll do the same. The null check and the delegation stay the same. I still need to confirm that bindLocalizedStringAdapter in NetworkModule now returns a JsonAdapter and that injection sites ask for JsonAdapter<?>. A test should check that get() returns the JsonAdapter produced by the module for the injected FirebasePerfAdapter, and that a null from the module still throws NullPointerException.